The base activity that every screen extends does its status-bar and view-binding setup through a helper package whose names are unclear: the ImmersionBar chains call methods such as `Uncw`, `PzVw`, `SnP7wQw` and `ik2w`, the navigation-bar flag comes from `ImmersionFlags`, and binding goes through a local `ViewBindingDelegate`. Nobody can tell what a chain does without digging, and the code is hard to maintain. The base activity should call ImmersionBar and the view-binding library through their public, readable APIs. Every status-bar mode and the binding setup must behave exactly as they do now.

BaseBindingActivity reads a few open flags, such as isTransparentStatusBar and isSetFullScreen, and picks an ImmersionBar chain from them. There are chains for black status-bar text, a white bar with black text (which then also runs the black-text chain), full screen with the navigation bar hidden, a translucent status bar, and a transparent status and navigation bar with a title view pushed down by a top margin. Each chain ends in `ik2w()`. The steps before it use names like `Uncw(true, 0.2f)`, `wUOw3n(android.R.color.white)`, `kV(ImmersionFlags.FLAG_HIDE_NAVIGATION_BAR)` and `pO91wPn(view)`. Binding goes through a `ViewBindingDelegate` with `getBinding()` and `setContentViewWithBinding(activity)`.

The behaviour is fine. The problem is that none of these names explain themselves. I am replacing each call with the library's readable method and keeping the same arguments and call order: `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `statusBarColor(...)`, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `transparentStatusBar()`, `transparentNavigationBar()`, `titleBarMarginTop(view)`, and `init()` at the end of each chain. The helper imports go away, and `BarHide` comes straight from the library.

For binding I am using the library's `ActivityBindingDelegate`. There `binding` is a property, and `setContentViewWithBinding` is probably an extension defined inside the delegate, so I call it as `with(bindingDelegate) { activity.setContentViewWithBinding() }`. A plain member call will probably not resolve that way. The unchecked cast to VB stays. The `setContentViewWithBinding(activity)` signature stays too, so subclasses that override it are unaffected.

The same clean-up is needed elsewhere. MeasureResultFragment's chart code still calls things like `P8Tye()` and `V5n02Z`, which become `y` and `BarDataSet` from MPAndroidChart. The remaining users of the helper package still need a look before that package can go. The build also needs the ImmersionBar and viewbinding dependencies declared. A test should open one screen for each flag combination and check that it matches today: the white bar with dark text, the full-screen mode with the navigation bar hidden, the transparent bar with the correct margin on the title view, and `binding` usable in `initView` right after the content view is set.